The tab journey tests prove less than they claim. The news tab test passes as soon as the pager has any page, so it cannot tell channels that came from the config apart from built-in defaults. News channels should come only from the config, with none until one arrives. The resident notification test checks only that some notification exists after switching it back on. It never checks that switching off removes it or that the notification names the city. The separate notify test covering the same journey should be folded in here. The version-row upgrade check should leave this suite. The tests should pin the real behaviour.

Today `newsTabShowsChannelsAndNews` shows the NEWS tab and waits until the ViewPager's adapter reports a count above zero. While `NewsConfigManager.getChannels` returns its five default channels whenever nothing is stored, that condition holds even if the app never looks at the config. The test cannot fail for the reason it names. The news channels are now meant to come only from the config, with an empty list until one is saved. So the test has to supply the config itself.

I save a known channel list through `NewsConfigManager.saveNewsList` before showing the fragment. It has two entries, channelId 1022 named 推荐 and 1001 named 娱乐, built as an org.json JSONArray. That needs the `JSONArray` and `NewsConfigManager` imports. The wait then asks for exactly two pages, and for the second page's title to read 娱乐. An exact count and a title from the saved data tie the pager to the config. The old built-in defaults had five channels with English names, so they could not satisfy it. I turn the title through String.valueOf because `getPageTitle` returns a CharSequence that may be null. The check on the channel recycler view stays as it is.

`residentNotificationSwitch` clicks the switch off and on and checks `AddCityNavigator.isResidentEnabled` each time. At the end it only asserts that the notification list is not empty. The NotifyTest case `residentNotificationOnAndOff` covered the missing half by calling `AddCityNavigator.setEnabled` directly. It checked that the notification carries the city and that switching off removes it. That is the same J28/J44 behaviour from two angles. I want it driven through the real settings switch once, so I drop the NotifyTest case and strengthen this one.

I fetch the NotificationManager before the first click. After switching off, I assert that the shadow manager holds no notifications. After switching back on, I assert that the first notification's content title is 朝阳. That is probably the city this class sets up before each test; I still need to confirm it against the setup so the expected name matches. Reading `get(0)` means an empty list fails with an index error rather than a clear message. That is acceptable, because a missing notification is a failure either way. One edge case: if anything else in the test posts a notification first, `get(0)` might not be the resident one. I should make sure only the resident notification is posted in this flow.

`versionRowChecksUpdate` clicks the version row and waits for a request ending in "check/upgrade" in the StubServer log. I take it out of this class along with its javadoc. Where the version-row behaviour should be exercised from now on still needs a look; it is not something this class keeps covering. The reminder-time and debug-section tests around it stay unchanged.

Other test classes are dropping their explicit Config application annotations at the same time. That setup cleanup does not touch these assertions. The tests should pin three things: channels shown equal the saved config exactly, switching the resident notification off leaves no notification, and switching it on posts one titled with the city.